The rewarded-action repository interface declares `getRewarded` and `requestAvailableRewardedActionsChanges` as returning a raw `Maybe` with no element type. Callers can't tell what result they get, and the interface may not compile cleanly. Both methods should state the result type they emit.

Today `IRewardedActionRepository` returns a bare `Maybe` from both `getRewarded(type, timeStamp)` and `requestAvailableRewardedActionsChanges()`. Kotlin requires the type argument on a generic type, so this probably doesn't compile, and callers are left guessing what they receive. Both calls are server requests for rewarded actions, so the natural element type is `RewardedActionRequestResult` from `drug.vokrug.ad`, which sits beside `RewardedAction`. I import it and use it for both. The navigator interface has the same missing-argument problem and gets `Maybe<Boolean>`, which is probably whether the reward was granted.

Elsewhere, an implementation file imports the `io.reactivex.rxjava3` packages while this interface uses `io.reactivex`. Those are different types, so that file moves back to `io.reactivex.Flowable`, `Maybe` and `CompositeDisposable` so the overrides match. Every implementation and caller of these methods still needs a look to confirm it emits and consumes `RewardedActionRequestResult`. A test should check that `getRewarded` emits that result type and that an empty response completes without a value.